The quiz flow tests look up answer buttons in three places that repeat the same work. The first-question test has its own inline loop to check that the right answer is among the visible labels. Two nearly identical helpers also find the label of the right answer and of a wrong one. If the rule for what counts as an offered answer changes, it has to be edited in several spots, and the copies can drift apart. I want one shared way of finding an offered answer's label, used everywhere, with test behaviour unchanged.

Today `rightLabel` and `wrongLabel` in QuizFlowTest each read the current `Content` from `quiz.contents` at `quiz.currentIndex` and take its right answer. Each then scans `LABELS` for a shown view whose text does or does not equal that answer, and throws an AssertionError with its own message if nothing matches. The first-question test repeats the idea inline: it builds an `offered` flag while it asserts that every label is shown, then asserts the flag. The answer-feedback test calls `wrongLabel` directly, and `answer` chooses between the two helpers with a ternary.

The two helpers differ only in whether the text comparison is negated. That makes them a natural single helper, `label(quiz, right)`. It keeps a label that is shown and whose `rightAnswer.equals(text(...))` result equals the `right` flag. I considered keeping both helpers and having one call the other, or passing a predicate. The boolean fits better because every caller already has a right-or-wrong flag, and `answer` can hand its own flag straight through.

For the inline check in the first-question test, calling `label(quiz, true)` and discarding the result asserts the same thing, because the helper throws when no visible label holds the right answer. The loop there still asserts that every label `isShown()`, so that coverage stays. One thing is lost: the failure message becomes a generic "answer not offered" instead of saying which kind was missing. That seems acceptable, though I could build the message from the flag if it matters.

Edge cases stay as before. A hidden label is skipped in both modes, and the first match in `LABELS` order wins, just as in the old helpers. If every shown label holds the right answer, asking for a wrong one still throws. Nothing outside this file should depend on these private helpers, so there is nothing else to update. Afterwards the existing tests should pass unchanged. That confirms the merged helper picks the same labels the old pair did, and the colour check on the wrong label still finds a button.